The voucher tests that sign in can hang. The login screen starts Facebook's SDK, which binds Google's advertising-id service and waits forever on a pool thread when it never connects. Signing in under test should behave like a device without that service, so the suites finish. The camera setup copied into several tests should also live in one place.

In CouponTest's setUp I grant the camera by hand: the shadow package manager gets FEATURE_CAMERA and the shadow application gets the CAMERA permission. Then I call TestApp.backend() and TestApp.signIn(). VoucherShareTest and ScanReferralTest repeat the same two camera lines. The hang comes from TestApp.signIn(): the login screen starts Facebook's SDK, it asks for the ads identifier service, and Robolectric lets that bind go through without ever connecting, so a pool thread blocks. Declaring the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application makes the bind fail, the way it does on a real device without that service.

I put the unbindable declaration in a VoucherHelp wrapper around TestApp.signIn(), and I move the camera setup into VoucherHelp too. The voucher suites (Coupon, VoucherShare, ScanReferral, PayWithRewards, VoucherList, VoucherDetail) then call the shared helpers. VoucherDetail only sets the camera feature and does not grant the permission, so it keeps its own line. Once the helpers exist, CouponTest no longer needs the Manifest, PackageManager and RuntimeEnvironment imports. The check I care about is that setUp returns and the existing tests still pass without hanging.